Text in the pager page content is rendered through a project-local `TextComposables.Text` wrapper, while other screens call their own local text helpers under different names and packages. We want this screen, like the others, to call Material 3's `androidx.compose.material3.TextKt.Text` directly, so that every screen uses one shared text entry point. This applies to the category chip, the article title, the optional source name and the feed item title. Each call should keep exactly the arguments, styles, colors and max-line settings it has today, so that nothing changes visually.

Today `PagerPageContent` imports `material.TextComposables` and calls `TextComposables.Text` in two branches. In the article branch, that covers the category name in a padded, tinted chip and the article title with a bolded `titleStyle`. In the feed item branch, it covers the category string, the optional `sourceName` at 0.8 alpha and the title. When the title is null, the title call falls back to `StringUtils.truncate(80, feedItem.getContent())`. Every call passes the full positional argument list: text, modifier, color, the long run of defaults, the style, the composer and three trailing ints that probably encode changed-state and default masks.

The need is consistency. Across the project the same text composable goes by several names: `TextComposables.Text` here, `TextComposables.text` in `material`, and `TextComposables.b` in `t0`. The other screens in this effort all call `androidx.compose.material3.TextKt.Text`. I will do the same here, so a reader, and any later upgrade, meets one well-known API instead of a local alias.

The approach is a direct substitution. I will swap the import for `androidx.compose.material3.TextKt` and rename each call site to `TextKt.Text`. I will leave every argument untouched, including the trailing masks such as 384/0/65528 and 384/3120/55290. I considered keeping `TextComposables` as a thin forwarding layer, but that keeps the extra name alive, and it is the thing we are removing. Rewriting the calls with named Kotlin-style defaults is not possible in this Java code. The positional form has to match the target signature exactly.

The main risk is signature alignment. The masks and the long default run assume a specific parameter order and count. I need to check that `TextKt.Text`, as resolved in this build, takes the same parameters in the same positions as the wrapper did: String, Modifier, color long, font size and the rest, then TextStyle, Composer and three ints. It must also accept the project's `TextColorStyle` type where the style goes. If the wrapper reordered anything, the masks would silently mark the wrong parameters as defaulted. I should also confirm that no other `TextComposables` usage remains in this file, and that removing the import leaves nothing unresolved. Other files such as `ArticleContent`, `ContentSlotLambda`, `HeaderBar` and `ArticleAppBarLambda` are moving the same way. Whether the `material.TextComposables` class can go away entirely still needs a project-wide search.

For testing, a Compose UI test should render both branches and assert the visible text. The category chip text should appear, and the title should be limited to two lines. A feed item with a null title should show the content truncated with the limit of 80. A null `sourceName` should render no source text, and a non-null one should render it. A screenshot comparison before and after would show that colors, bold weight and padding are unchanged.